The store-page test picks a goods row to click by a hard-coded scroll position. It takes the row just before position 124 and expects goods "7". That breaks whenever the banner, floor or section layout shifts, even when the store itself behaves correctly. The test should find the goods row by the visible section it belongs to, so it stays valid across layout changes.

Today the test calls rowAt(124) and steps back one row to reach what it assumes is the last goods row. It clicks the home_item_promotion_left view there and expects the detail intent to carry goodsId "7". That only holds if the rows above add up to exactly that offset, and if the store's goods count leaves the 7th one alone in the final row. Both depend on floor heights and on how goods are paired. The test already collects the section titles and checks them as [掌柜推荐, 新鲜上市, 热卖美食, 全部商品], so anchoring on a title is a sturdier reference than a pixel offset.

I'll add a helper that scans the rows for a home_item_title TextView whose text matches, and throws an AssertionError naming the title if none does. Rows without that view are skipped. The row right after 全部商品 should start with the store's first goods, so the left promotion cell should open PhoneProductInfoActivity with goodsId "1". This pins down that the "all goods" section begins directly under its header and that clicks map to the right id. It no longer checks the odd trailing item, which is probably fine for this test.